Editing an existing private role does nothing when the role was already private: no update request goes out, so changes to the name, prologue or introduction are silently lost. Only roles without loaded details, or public roles that pass the confirmation dialog, get saved. Avatar upload also has problems. Waiting for the upload freezes the screen. Fetching upload credentials goes through the wrong request type and view model. A failed upload can crash the app instead of just closing the loading dialog. Editing a private role should save reliably, and avatar upload should stay responsive and fail gracefully.

In the private branch of the save handler, when `agentId` is set, `updateAgent` is called only if `agentInfo` is null. The comment says a stored rule of 20 is handled by the confirmation dialog, which sends the update only if it returns 20. That leaves a gap. When details are loaded and the stored rule is anything other than 20, nothing is sent at all. I am widening the condition to `agentInfo == null || agentInfo!!.rule != 20`. The 20 case stays with the dialog, and every other case updates directly. I am also rewriting the comment so it states the new rule. A test should cover three cases: editing a role whose stored rule is not 20 sends exactly one update; a stored rule of 20 still waits for the dialog; a missing `agentInfo` still updates directly.

`uploadImageToOss` starts `asyncPutObject` and then calls `task.getResult()` on the caller's thread. This is probably the main thread, coming from the image picker flow, so the wait blocks the UI for the whole upload. Success and failure already go through `UploadCallback`, so nothing needs the return value. I could simply drop the wait. I prefer to keep it but run it in `CoroutineScope(Dispatchers.IO)` wrapped in `runCatching`. That way the task is still awaited off the UI thread, and an exception from `getResult` cannot escape. The error reporting stays in the callback.

When credentials are missing, the code sets `uploadPending = 2` and requests an STS token. The comment says the upload resumes in the ossSts observer. The request currently goes through `loginViewModel` with `OssStsRequest`. I am switching it to `homeViewModel.ossSts(OssStsReq(...))`. The observer that resumes the pending upload probably listens on `homeViewModel`, but I still need to check that it does and that `type = "userImage"` is the value it expects.

Finally, `onFailure` declares `ClientException` and `ServiceException` as non-null. The SDK typically supplies only one of them, so a null argument would probably throw before `dismissLoadingDialog` runs. I am making both parameters nullable, calling `printStackTrace` with a null check, and logging the service fields only when `serviceException` is present. A test should pass each exception alone and check that the loading dialog is still dismissed.